The invoice review list no longer builds: the invoice model's total accessor has been renamed to getTotalAmount, and this adapter still calls getTotal when showing each invoice's total and when sorting by the Total column. It should compile again and keep displaying and sorting totals as before.

InvoiceReviewListAdapter reads an invoice's total in two places. getView formats it with FormatUtil.formatNumber into totalText. The comparator, when the sort column is InvoiceSortColumn.Total, compares the two invoices' totals and multiplies by totalOrder. Both call getTotal. The model now exposes getTotalAmount instead, so both calls break. Other adapters and fragments are moving to renamed model accessors in the same way, for example getSalesAmount and getPaymentDateTime.

The fix is to switch both calls to getTotalAmount and change nothing else. The comparator calls compareTo directly on the returned value, so it must stay a Comparable object type. A null total would throw in the comparator and probably in formatting too. The list fragment already guards against a null total, so I should check whether nulls are possible here. Any remaining getTotal callers across the project still need a look. A test should check that the Total column sorts in both directions and that the row text matches the formatted amount.